The fountain zeroing screen and many other classes reach RxJava through opaque names such as b0_2, H0, a_2 and uf.b_2 in place of the library's public API. This makes the code hard to read, review and maintain. These call sites should use RxJava 3's standard Observable, subscribe and scheduler names directly, with unchanged behaviour.

FountainZeroingViewModel imports ef.b0_2 and uses it for the polling stream via b0_2.intervalRange. It calls .H0({...}, {...}) on the start request from repository.startFountainZeroing. From how they are used, b0_2 is clearly Observable and H0 is the two-callback subscribe, but the names are unclear and hide this. The fix is to import io.reactivex.rxjava3.core.Observable, call Observable.intervalRange, and call .subscribe with the same success and error lambdas. A success still starts pollZeroingStatus, and a failure is still reported as TIME_OUT. The poll count stays ceil(zeroingTimeoutSec / POLL_INTERVAL_SEC).

This cannot be done in one file alone. Retrofit service interfaces and PetCloudApi's unchecked cast need to switch together so that the types line up. I still need to check that repository.startFountainZeroing returns the RxJava 3 type and that addDisposable accepts the resulting Disposable. A test should check the same poll count and the TIME_OUT path.